The pixel predicate called ObstacleChecker actually accepts road pixels: any opaque, non-white pixel, which covers the road, the blue start and the red goal. The name says the opposite, so callers and comments talking about "obstacles" mislead readers. Rename it so the code says what it means.

According to its own doc comment, ObstacleChecker passes every opaque pixel that is not white. That covers the road and its blue start and red goal. White ground, and the 0 returned for points off the map, do not pass. In RoadMap, the distance scan walks from the start point in direction dir while the point stays inside the 0..349 bounds, and it returns as soon as the checker accepts a pixel. So it is really measuring distance to the first road pixel, yet the example comment says "obstacle". Car, DrivingView and the test inherit the same inverted vocabulary, in names like isOnObstacle, isClear, clear and obstacleType.

I'll rename the class to RoadChecker and leave its logic alone. Inverting the predicate instead would force every caller to flip its condition. In this file that means the import, the call in the scan loop, and the example comment ("road at (0, 5) gives distance 3"), with behaviour unchanged. The same rename has to reach Car's helpers and DrivingView's parameter and comments. The existing RoadMapTest should keep passing once its field type changes. It should still pin down that the distance counts up to the first road pixel.